The web application's root context scans the com.dorsavik and com.melnenix packages, test classes included. Spring 3.0's class reader fails on lambdas, so a lambda in ArchiveTableDifferTest breaks context startup when tests are on the classpath. These tests should behave as before while staying readable to that scan.

ArchiveTableDifferTest lists the entries of the generated patch.zip with a stream pipeline. It maps each entry to its name with a lambda, sorts, and collects to a list, then compares the result against the expected sorted names. The lambda is the problem. The root context's component scan takes in test classes under these packages, and Spring 3.0's class reader cannot parse the class files lambdas produce. So the test class itself can break the scanning context. I am making the same fix in ToolFixture, and the WebXmlStart comment records the rule.

I'll rewrite it as a plain loop over Collections.list(patch.entries()) that adds each name to an ArrayList, then calls Collections.sort. The order and contents stay the same, so the assertion on "PATCH_META/", "PATCH_META/MANIFEST", "lib/", "lib/new.txt", "readme.txt" doesn't change. A method reference would still compile to invokedynamic, so it is not an option. Other tests in these packages probably need the same check for lambdas.